The login and broadcast-code dialogs launch the QR code scanner by a hard-coded class-name string, and they read the scan result with a locally copied extra key. If the scanner activity is renamed or moved, or its key changes, the dialogs break silently at runtime and the compiler gives no warning. Both dialogs should point at the scanner directly.

Today `LoginDialog.onCameraPermissionGrant` builds its intent with `setClassName(requireContext(), InputCodeDialog.QR_CODE_SCAN_ACTIVITY)`, and `InputCodeDialog` does the same thing with its own constant. `scanResult` reads the extra through a package-private `KEY_SCAN_RESULT` copy. Nothing ties these strings to the real `QRCodeScanActivity`, so a rename breaks them quietly. My fix is to import `com.jieli.btsmart.ui.qrcode.QRCodeScanActivity` and use `new Intent(context, QRCodeScanActivity.class)`. The result key will come from `QRCodeScanActivity.KEY_SCAN_RESULT`, so both sides share one definition. I still need to check that the activity exposes that constant.

After that, both string constants in `InputCodeDialog` have no users, so I delete them. `REQUEST_SCAN_QR_CODE` stays as the request code. The tests in `InputCodeDialogTest` and `LoginDialogTest` currently compare against the deleted constants. They should check the started component against `QRCodeScanActivity.class.getName()` and send the result back using the activity's key. A scanned code should still reach the sure button as before.